The signature screen mixes raw literals with real configuration. The permission result check compares against a bare 0. The S3 upload and the public URL built afterward both hard-code the bucket name "mjek". The reverse-geocoding request carries a placeholder key string instead of the app's Google API key. The bucket and key should come from the app's shared constants, and permission results should be compared by name. That keeps the signature flow in step with the rest of the app and makes the code readable.

Today, when the multiple-permission request returns in SignatureActivity, each grant result up to the first denied one is checked with `!= 0`. That is correct only because 0 happens to be the granted value. The upload path passes the literal "mjek" to `Upload_data`. On success it rebuilds the link as `VariableConstants.AWS_URL + "mjek/Signature/" + newSignatureName`. The bucket name is therefore written twice, and the two copies have to match by hand. The geocode URL ends with "key=YOUR_GOOGLE_API_KEY", a placeholder, so that request is probably not using the key the app is configured with.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the import. For the bucket, I'll use `VariableConstants.BUCKET_NAME` for both the upload target and the URL. The URL keeps its shape: AWS_URL, then the bucket, then "/Signature/", then the file name. The slash now sits before "Signature" instead of inside the bucket literal. The geocode request appends `VariableConstants.GOOGLE_API_KEY`. I'd rather point at the shared constants than define local ones, because JobDetailActivity builds the same geocode URL and should use the same key. Both constants need to exist in VariableConstants, which still needs a look. The Cognito pool id passed to `UploadAmazonS3.getInstance` is another placeholder, but I'm leaving it as it is for now.

The other permission checks are part of the same cleanup. The location utility and the service compare `checkSelfPermission` against 0. The service also uses raw permission strings. JobDetailActivity tests `SDK_INT >= 23` and builds its call intent from the literal action string. SessionManager passes 0 as the preferences mode. All of these should move to the named platform constants. A test should pin the uploaded key to "Signature/" plus the file name, and confirm the resulting URL has exactly one slash between the bucket and "Signature".